In the publishing screen with the sale/buy tabs, the screen breaks after the activity is recreated, for example on rotation or after the process is restored. The old sale fragment stays in the container while a new one is added on top, so content overlaps and switching tabs acts on the wrong instances. After recreation the screen should reuse its existing fragments and show exactly one tab.

Right now setDefaultFragment always builds a new SaleFragment and a new BuyFragment and adds the sale one to id_content. When the activity is recreated, the FragmentManager has already restored the fragments it held before. So the container ends up with duplicates: the restored ones and the new ones. The switching method then hides and shows only the new instances, which leaves the restored ones visible underneath. To fix this I need to find the existing fragments. The fragments are added without tags, so there is no dependable way to look them up again. Tagging each one with its class name gives a stable key for findFragmentByTag.

In setDefaultFragment I look up both fragments by tag. I create a fragment and set its arguments only when the lookup returns null. The sale fragment is added with its tag, or shown if it is already there. A restored buy fragment is hidden so the sale tab is shown first. The switching method also has to add the fragment it switches to with the same class-name tag, because the buy fragment is first added there. Otherwise it would not be found after the next recreation.

One edge case: when the buy fragment is found but is not currently added, hiding it probably does nothing. When the sale fragment is restored, show is called even if it is already visible, and that is harmless.

A test should rotate the screen on each tab. It should then check that the container holds exactly one fragment for each tag and that only one fragment is visible.